Many view bindings across the app point at resource ids through `R.ViewId.…` where the other id references in these files use `R.id.…`. This applies to the fragments, activities, adapters and the generated ViewBinding classes. The app needs every binding to reference the ids under `R.id`, so that these screens build and bind their views the same way the rest of the code does.

Right now `SkuProductSnapshotFragment` annotates its five views (picture container, name, price, web view, off-shelves label) with `@BindView(R.ViewId.…)`, and the child fragment transaction does `replace(R.ViewId.picture_container, …)`. Its `_ViewBinding` class passes the same `R.ViewId` constants to `Utils.findRequiredViewAsType`, and those lookups are required. The same naming shows up in many other activities, fragments and adapter ViewHolders, including qualified forms like `com.belvabex.base.R.ViewId.title_bar` and `com.braberel.R.ViewId.web_view`. I'm not clear on why `ViewId` appears here. The intended id class is `R.id`, so these references probably don't resolve.

The fix is to switch each reference to `R.id` and leave the id names themselves unchanged. I'm not adding an alias or a wrapper. For qualified references I keep the package prefix as it is, so base-module ids still come from that module's R. The ViewBinding classes have to change along with the annotations, or the annotations and bindings will disagree. I should also grep for any remaining `ViewId` uses in files I haven't touched. A useful test is to inflate this fragment and check that the required bindings succeed and that the picture fragment lands in its container.